Several screens launch the custom barcode scanner with the hard-coded request code 49374 and match that literal in onActivityResult. The launch and the handler must agree with the ZXing parser's own code. Tie them to the library's value instead of a magic number, so they cannot drift apart.

Right now the fab in IzlazStolVezno starts CustomScannerActivity with startActivityForResult using the literal 49374. The onActivityResult switch has a matching case 49374, which calls IntentIntegrator.parseActivityResult and returns when that gives null. A comment explains that the parser only recognises its own request code, so the literal is just a copy of the library's constant, kept in sync by hand. IntentIntegrator.REQUEST_CODE is probably a compile-time constant, because it has to be usable as a switch case label; I should confirm that. If so, I use it in both the launch and the case label rather than defining a local constant, because the requirement comes from the parser itself.

The same pattern appears in StolUnos, LagerStvarni, IzlazStolDirektno (an if-check there, not a switch) and UlazArtikala, so all of them get the same swap. I also reword the comments so they stop quoting the number. Behaviour stays the same, since the value is identical. A quick check that a scan still fills in the result on each screen is enough.